The launcher screen lists episodes from the saved playlist file, but on a first run there is no saved file. In that case the shipped episode arrays should fill a new playlist, which is then saved so the next launch finds it. Right now a caller has no simple way to ask the playlist manager to do this.

The playlist manager is an IntentService. The launcher screen starts it with createLoadIntent and listens for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. When the load fails because the file is missing, the screen has to fall back to the shipped string arrays: files, titles, descriptions and track types. It should append them to the current playlist and persist the result. The manager probably already handles ACTION_EXPAND and the matching extras, since the constants exist in the class. What is missing is a factory, like createLoadIntent, so callers don't build the intent by hand and risk typos in the extra keys.

I'll add a static createExpandIntent. It takes the filename, the four array resource ids and a saveAfterExpanding flag, and returns an explicit intent for ACTION_EXPAND aimed at this class. Leaving the saving to a flag keeps expansion usable when nothing should be written. The handler still needs a check that it reads every extra, and that it only saves when the flag is true. A test should confirm each extra round-trips under its own key, and that a missing file leads to a saved expanded playlist.